When printing the collections history report, each TO row's Amount should end up holding its own sub-batch total. Today the totals are written to whichever TO row happens to be current, so rows show the wrong figures during and after printing.

btnPrint_actionPerformed loops over every row of grcTo. For each row it refetches that sub-batch's transactions into tdsCollectionFrom, computes getTotal(), and writes the masked result into the "Amount" column through setDataColumn on tdsCollectionTo. Nothing in that step positions tdsCollectionTo on the loop's row. So setDataColumn probably writes to the dataset's current row every time, and each total overwrites the last. That matches the current doc comment, which says the TO Amount holds the data of the last row printed.

The fix is to call tdsCollectionTo.goToRow(row) right after the total is computed and before setDataColumn. I'd rather reposition the dataset than write to a row index directly, because setDataColumn is the helper already in use and works on the current row. It's worth checking that goToRow does not fire listeners that refetch or disturb the FROM grid partway through the loop. I also need to update the method comment: the FROM grid still holds the last row printed, but each TO row now holds its own sub-batch total. A test should print with several TO rows and check that each Amount equals that row's own sub-batch total.